When closing a fiscal receipt fails at the printer, the failure is logged and then ignored. The application behaves as if the receipt closed and the document is no longer treated as open. The error should reach the caller so the receipt stays open and can be retried. Separately, a barcode from a non-fiscal document should not carry over into later documents.

Right now the call to fiscalPrinter.endFiscalReceipt(false) sits inside a try with a single catch (Exception e) that only logs the stack trace. So a JposException from the printer is swallowed, and the code goes on as though the receipt had closed. When configCheckJposStateAfterEndFiscalCommand is on, the printer state is probably checked afterward, and that check can catch the failure. When it is off, nothing catches it. I'll add a catch for JposException ahead of the generic catch. It logs the same way. If the config flag is false, it calls setDocumentOpened(true) and rethrows. If the flag is true, it falls through as it does now, so the state check keeps its current role. Other exceptions are still only logged.

In the non-fiscal path, I'll clear barcode to null after setAdditionalTrailer and before endNonFiscal, so a stale value is not printed on the next document. Tests should cover three things. First, a JposException from endFiscalReceipt with the flag off should leave the document open and propagate. Second, with the flag on, the exception should not be rethrown from this catch. Third, barcode should be null after a non-fiscal close.